Tapping a bank row or a GST calculator row while it is being removed or rebound can crash the app. The click comes in with a negative adapter position, and that position indexes the list directly. Such stale taps should be ignored quietly, and normal taps on valid rows should behave exactly as they do now.

In the bank case (action type 4), the listener casts owner to BankListAdapter.BankViewHolder and indexes bankList with getAdapterPosition() before it calls onCodeSelected. A position of -1 shows up when the holder is detached or pending a layout, and it throws before the callback runs. The GST case has the same exposure: it writes lastClickTime and then uses the holder's adapterPosition as both the item index and the second argument. I want a negative position to be an early return in each branch. Clamping or guessing an item would hand a wrong code or row to the callback. In the GST branch the check has to come before lastClickTime is stamped, so an ignored stale tap does not block the next real tap for the debounce second.

Positions at or beyond the list size still throw, and I am leaving that as it is. I'll update the comment to say that only negative values are ignored. Tests should check that a -1 position calls neither onCodeSelected nor the GST listener and leaves lastClickTime unchanged. They should also check that a valid position still passes the right code or item through.